The main view model's interactors file still imports AuthState, User, LocalUserAuthDataSource and the Flow map operator, though nothing in the file seems to use them anymore. These leftovers cause unused-import warnings and imply a dependency on local auth state that isn't there. The file should import only what it uses.

This file defines the interactors the main view model uses over the gateway client, AuthRemoteDataSource. Its imports still pull in AuthState, User, i7.LocalUserAuthDataSource and kotlinx.coroutines.flow.map. The other flow imports (Flow, MutableStateFlow, StateFlow, filterNotNull) and the domain imports (DeviceInfo, ISPResponse, PackageType, ContentRatingController, IspEligibility, IspUserInfo, RegisterDeviceUseCase, InstallSourceChecker) appear to be what the remaining code uses. The four I named look like they are left over from logic that mapped local user auth state into a flow. That logic no longer seems to live here, so the imports are just noise. They also make the file look as if it depends on the local auth data source.

I'm removing only those four imports and leaving everything else alone. Before I do, I still need to search the file body to confirm none of them are referenced. In particular I must check for `.map` on a Flow, because that call would need the operator import. Nothing changes at runtime. The check is that the module compiles cleanly and the existing tests still pass.